The confirmation dialog helper does not compile against the real support library. It calls AlertDialog through unclear names such as d_2, a_2, b() and a(...), which don't exist in the appcompat API. The helper should build the same non-cancelable dialog through the public AlertDialog API, with the same icon, title, message, positive button and optional negative button, so the app builds and the dialog behaves as before.

Today showDialog builds its dialog through android.support.v7.app.d_2 and its nested a_2. It calls b() to create the dialog and an overloaded a(...) to set the icon, the message and the buttons. None of these resolve against appcompat, so this file, and probably anything that calls DialogHelper, fails to build. The other files in this batch are moving the same way: Room and RoomDatabase, GsonConverterFactory.create() and Reflection.getOrCreateKotlinClass replace their unclear counterparts. I'll map each call onto the public API: AlertDialog.Builder(activity).create(), setIcon, setMessage and setButton(which, text, listener). I'll keep the raw -1 and -2 button constants and the casts as they are, so the behaviour cannot drift.

The call order stays the same. setCancelable(false) is unchanged, and the TextUtils.isEmpty guard still skips the negative button when its text is null or empty. That means onNegativeClick never fires in that case, as the comment says. I'm not rethinking the finishing-activity check further down. A test should pin down three things: the dialog is not cancelable, the positive button invokes the callback, and an empty negativeBtnTxt leaves no negative button.